The soft-key bar's names mislead readers. The left and right keys hold command codes such as 101 (Select) or 6, yet the code calls them "slots", which is easy to confuse with the tab slots in TabSlots. The menu icons' vertical centring offset is also called a title offset. I want names that say what these values are, with no change in behaviour.

In Screen2's key handling, the soft-key command is taken from SoftKeyBar.instance.slotId(0) or slotId(1). Side 0 is used when a PageLoader overlay is up, the bar has no leftItem, PageLoader.current exists and its pending key is not 41. Otherwise side 1 is used. slotId probably just returns the stored leftSlot or rightSlot. setItem takes a "slot" parameter, but it compares that value with command numbers and stores it as backScrollX or backScrollY on a back screen, so the values are commands. titleOffset is only written as the gap between barHeight or itemHeight, less 4, and gameWidth, halved. MenuItem uses it to place icons and rssIcon vertically. Nothing about it is tied to a title.

I am renaming rather than restructuring, so that behaviour stays identical. slotId becomes getCommand, leftSlot and rightSlot become leftCommand and rightCommand, the setItem parameter becomes command, and titleOffset becomes iconOffsetY. Every caller has to move with these, including Screen2, CommandMenu and MenuItem, and any other users I still need to find in the project. The comments should use the new wording. A test should pin that the same soft key maps to the same command before and after the rename, including the pending-key-41 branch, and that menu icon positions are unchanged.